The product-scan test starts the scanner directly, so it never checks that a user can reach the scanner from the home screen. If the scan entry on the home screen broke or opened the wrong screen, the test would still pass. The test should begin where a user begins: open the home screen, tap scan, and show the product QR code. It should then follow the scan through to the product detail screen and the saved history row.

Right now scannedProductCodeOpensTheProductAndIsKeptInHistory calls scanQr(PRODUCT_QR). That helper shows the text to the scanner, builds the "two-dimensional_code" scanner itself, and follows it to Scan. The result is that HomeNewActivity and its ll_scan button are never exercised. I want this test to build the home screen with Robolectric, click R.id.ll_scan, and take the CaptureActivity that the click starts via TestSupport.next. Then it follows that activity exactly as scanQr does. The tail of scanQr, which clears the scanner.image property, picks up the next Scan, and waits for it to finish, becomes a private follow(Activity). scanQr keeps its behaviour for other callers by returning follow(scanner(...)). That is better than copying the waiting logic into the test.

There are edge cases to keep in mind. showToScanner has to run before the home screen is set up and clicked, so the image is in place when CaptureActivity reads it. scanner.image must still be cleared after the capture activity exists. HomeNewActivity probably hosts tabs, which need the new tab shadows to launch their embedded activities. The test should still pin down three things: the detail screen shows 露佳美红葡萄酒, the first row of ProductCodeDao's primary products contains it, and the home screen's scan button really opens CaptureActivity. The imports need HomeNewActivity, and CaptureActivity also needs to be resolvable in this file.